Several names in the fragment code say the wrong thing. In the property check fragment, the field that holds the inflated date bar (with the previous/next date buttons) has a name that reads like a generic "init" view, not the title header that `addTitleView` builds. Across the fragments, `View` parameters of `createContentView` and `initContentView` carry names like `savedInstanceState` or `convertView`, which suggest a Bundle or an adapter row. Names should match what the values are, so the code is easier to read. Behaviour must not change.

Today `addTitleView` keeps the inflated `view_property_title` layout in the field `initView`. If an earlier header exists, it removes it from `base_rootLayout`. It then inflates a fresh one, looks up the search-time text and the previous/next text views, and sets `currentDate`. It adds the header to the root, casts its layout params to `RelativeLayout.LayoutParams`, and sets full width, a height of `ScreenAdapter.scaleX(120)` and `ALIGN_PARENT_TOP`. The field has to stay a field because the next call uses it to remove the old header. A local variable would break that and let date bars stack. So I only rename it, to `titleView`, which matches the method and the layout name.

Every read and write of the field has to move together: the null check, the removal, the inflate, the three `findViewById` calls, `addView`, and getting and setting the layout params. Other uses of `initView` elsewhere in the class still need a look. The logic stays the same, so removing on repeated calls keeps working and the RelativeLayout cast assumption is untouched.

The other fragments get the same kind of fix. `createContentView` receives the content container and `initContentView` receives the content view, so the parameters are named for that in `AbsBaseRefreshFragment`, `AttendanceCardFrag`, `PreferenceFrag`, `RoutineFrag` and `PersonalFrag`. In `PersonalFrag.onError` I reorder the parameter names. I probably still need to check them against the callback's declaration, because Java does not check names and a mismatch there would mislead readers. The body ignores them anyway. This is a pure rename, so compiling is the main check. A useful test: call `addTitleView` twice and confirm the root holds exactly one title header.